The home screen misbehaves when it is recreated, for example after rotation or when the process restores it. Whatever page the user was on is thrown away, and the starting page chosen at launch is forced back on screen. The pay/apply broadcast receiver registered by the home screen is also never released, so each destroyed instance leaves a receiver behind. After a recreate, the restored page should stay visible, and destroying the screen should leave no receivers registered.

In `HomeActivity`, the start-page setup always calls `switchFragment(...).commit()`. Members get mall, certify or mine depending on the "vipMatch" extra, and non-members always get certify. This runs on every creation. After a recreate, the fragment manager has already restored the fragments the user left, and this unconditional commit replaces that state with the launch choice. So a member who opened the mall tab comes back to whatever the intent asked for. The fix I prefer is to skip the commit when `mSavedInstanceState` is non-null, which is probably the bundle kept from `onCreate`, and let the framework's restored state stand. `changeTab`, the mall-tab visibility and, for members, `initListener` still run on every creation. I would rather not rebuild the page from saved keys myself, because the fragment manager already does that.

The receiver is registered on `mContext` with the after-pay filter and never unregistered. I'll add `onDestroy` to call `unregisterReceiver(afterPayReceiver)` before `super.onDestroy()`. I still need to confirm that the registration always runs before the activity can be destroyed, because unregistering a receiver that was never registered throws. The tests should check several things. Launching with "2" and recreating still shows the mine page. Switching to mall and then recreating shows mall. After the pay and apply broadcasts have been delivered, destroying the activity leaves the application with no registered receivers.